On the review screen for an order with many goods, a row that scrolls off and is reused for other goods keeps what was entered for the earlier goods. It still shows the earlier star label, the typed review text and the anonymous tick. Worse, the stale anonymous choice is saved into the other goods' review when the form is submitted. Each row should always show its own goods' rating, text and anonymous state, with defaults for goods not yet touched. Each goods' review should be submitted exactly as the user left it.

The view holder in EvaluateAdapter sets the score bar to 3 stars and the label to "好评" only once, in its constructor, and attaches an anonymous OnRatingListener there. Binding refreshes the photo count and photo list. It then writes back into the bean the anonymous state read from the select button, and a default rank of "3" if none is set. It never takes the rank, anonymous flag or text from the bean and shows them. When RecyclerView reuses a holder, the row keeps the previous goods' label, text and tick. Because binding reads selectButton.isSelected() and stores it, a reused row marks the new goods as anonymous "1". That is a data bug, not only a display one.

The fix is to make binding show the item's own state first. I select the button when the bean's anonymous is "1", then store "1" or "0" as today, so an untouched bean still gets "0". I put the bean's content into the edit text; a null content probably shows as empty. After the rank default, I drive the label and icon from the rank. The constructor already has the mapping from score to label inside the listener, so I keep that listener in a field and call onRating with the parsed rank. This is better than copying the label logic into bind, because the two copies could drift. The rank is always a whole number from 1 to 3 at that point, so Integer.parseInt is fine. I still need to check whether onRating with a null bind object does anything unwanted beyond setting the label. I also need to check whether the stars on the bar follow, or need their own setStar call. Setting the text may fire a text watcher that writes back into the bean; that should only write the same value, but it needs a look.

The test builds an order with eight goods by copying items. It lays the list out at 1080 by 800 so that rows really scroll off. On the first row it taps the first star, ticks anonymous and types "灯罩有划痕". It then scrolls until that same holder is bound to a later position. At that point the row must show "好评" and an empty edit. After submitting, review 0 must keep its text and anonymous "1", while the goods that reused the row must have anonymous "0".